The design-time component model calls the type a component inherits from its "component type". The implementation, the generator and the people reading the model all treat it as the base type. The mismatch is confusing. In the generator, for example, "component type" also describes the component being generated, so checks against the inherited type read ambiguously. Please rename the attribute so the public model API, its metamodel literals and their documentation all say "base type". Feature IDs, defaults and behaviour must stay as they are, and existing callers and tests should be updated to match.

Today `TypedComponentImpl` already stores the inherited type in a field called `baseType`, with a null default called `defaultBaseType`. Its accessors are `getComponentType` and `setComponentType`, though, and the Javadoc, the feature-ID comment, and the `eGet`, `eSet` and `eUnset` switches all refer to "Component Type". The setter keeps the old value, stores the new one and, when notification is required, fires a SET notification for feature ID 5 carrying both values. Unsetting feature 5 puts the null default back. So the implementation thinks in terms of base type, while everything it exposes says component type.

That split carries into the rest of the project. The `ComponentModel` interface, the package's `getComponentModel_ComponentType` accessor and the `COMPONENT_MODEL__COMPONENT_TYPE` literals all use the old name. In `UiComponentGenerator`, checks such as "`getComponentType()` is a non-abstract `SystemUiComponentType`" sit right next to `ComponentTypeInfoPaths` and type info written for the component itself. A reader can easily take the check to be about the generated component rather than the type it inherits. The comments there speak of base types but also of resolvers and component types, so they read ambiguously too.

I could add `getBaseType` as an alias and deprecate the old accessors. That would leave two names for one feature, though, and the EMF package literals and feature name would still say component type. The model API is generated from the metamodel, so I'd rather rename the feature cleanly throughout: interface getter and setter, package constant and `EAttribute` accessor, `Literals` entry, and the implementation's overrides and switch cases. Callers then break at compile time instead of drifting apart. The Xcore/Ecore source for the metamodel probably needs the same rename so regeneration doesn't bring the old name back. I still need to check that, and whether any persisted models or other code look the feature up by its string name.

The things that must not move are the feature ID 5 and its order relative to source object (6), properties (7), events (8) and type options (9). The null default and the notification semantics must also stay as they are. The rename touches only names, so the switch cases keep their numbers and the setter body is unchanged apart from its signature and comment. I also need to update the remaining callers: `HostExample.myButtonModel`, the generator metadata test that sets an abstract or non-concrete base, and the generator's producer lookup `producersByType.get(...)`. The other unseen users of the old accessors will show up as compile errors.

For tests, `UiComponentModelTest` should keep asserting that the class has 10 features and that the base type literal maps to ID 5, followed by 6 to 9 for the other features. It should also check that `eGet` on the base type literal returns the same instance as `getBaseType()`. The generator metadata test should confirm that an abstract or non-system base type still declares the component path and type info but binds no producer services. Together these show the rename kept both the reflective access and the generator behaviour intact.